The artist, album, album list, apps and home screens each build a fresh network request queue every time they fetch data. That means more threads and caches than needed, and it likely wastes memory over a long session. Worse, leaving a screen while a request is still running can crash the app: an error callback may fire after the fragment is gone and fail when it asks the fragment for a string, and a loading spinner can outlive its screen. The screens should share one request queue and stay stable when the user navigates away mid-load.

Right now getAlbumList, the top-songs fetch and the artist image load in FragmentArtist each call Volley.newRequestQueue(mActivity). The other fragments do the same for their lists. Every call builds a new queue with its own dispatcher threads and disk cache. FragmentHome even has a comment admitting the queue is created per call rather than shared. The project already has ImageCacheManager, which exposes a request queue through getInstance().getRequestQueue(). So the cleanest fix is to route every fetch through that one queue rather than write a new holder or keep a queue field in each fragment. A per-fragment field would still mean one queue per screen instance. I should confirm that ImageCacheManager is set up before any fragment runs, probably in application or activity startup.

The crash comes from the error listeners. They build their toast text with the fragment's getString, which needs the fragment to be attached. If a request fails after the user has popped the screen, that call can throw. Calling mActivity.getString instead only needs the activity reference the fragment already holds. The spinner has a related problem. In FragmentArtist only the song request shows mProgressDialog, and both its paths dismiss it. But if the fragment is destroyed first, the dialog stays up and may leak its window. Dismissing it in onDestroy handles that. FragmentAlbumList and FragmentApps have no onDestroy yet, so they need one that dismisses and then calls super. Calling dismiss on a dialog that is not showing should be harmless. I am not cancelling in-flight requests. Callbacks can still arrive after destroy and touch adapters or views, which is probably worth a later look with request tags.

I am also making FragmentHome set Config.isMainLayout to true in onResume, so returning to it from a detail screen restores the main-layout state. Other files that use Volley.newRequestQueue probably need the same switch, and leftover Volley imports must go.

A test should cover two things. First, open an artist screen, force the album and song requests to fail, and go back before they return; nothing should crash and no spinner should remain. Second, open several screens in a row and confirm the same RequestQueue instance serves all of them.